Light control over MQTT can only reach one broker, whose address is hard-coded into the MQTT client class. A setup with several brokers, or lights that each sit behind their own broker, cannot be driven from the app. Each light-control connection should be able to target a broker chosen at run time. The broker address should also come from the app's shared configuration rather than being written into this class.

Today MultipleMQTT is a singleton with a private constructor. setService builds the connection string as "tcp://" plus the static url plus the static prot. Both url and the initial value of service are literal broker strings repeated inside this class. So every connection goes to the same host. Because the constructor is private, there is no way to make a second instance aimed at another broker. I will point url, prot and the initial service at the Contants values so that the address lives in one place. I will also add a protected instance field, host, that starts as url and that setService uses instead of url.

I could instead make url non-final or add a setter on the singleton. That would let one connection change the broker under every other user of init(), so I prefer a per-instance host. To allow that, the constructor becomes protected and a small subclass, MultipleMQTT2, takes the IP and sets host. The singleton path keeps its old behaviour: host defaults to url, and the port is still shared. Where OnlineState is referenced I will spell out the fully qualified type, probably because a clash with another class of that name is likely. Contants.mqtturl and mqttprot need to exist, so that is worth a check. A test should check that setService on the singleton yields the default broker, and that a MultipleMQTT2 built with some IP yields "tcp://" plus that IP and prot.